When an event owner taps the manage button on an event thread's detail screen, the member-management screen opens without knowing which thread it belongs to. Approving an applicant from there probably cannot reach the right event. That button is the real path owners use, so acting on members from it should work the same as other entry points.

Right now, when the manager view is clicked, ThreadDetailWebViewActivity builds an intent to ManageMember. Its Bundle carries only the serialized "members" list. The activity already holds tid, but it never passes it along. ManageMember probably reads "tid" from its extras when it confirms a member, though I still need to check exactly how it uses it. The existing test hides the gap. It builds ManageMember from eventLink(detail, "activityManage"), a web-link intent that probably already carries the thread id, so the button path is never exercised. The fix is small: put tid into the same Bundle next to "members" with putString("tid", tid). Having ManageMember work out the thread from the member list would be fragile and would tie it to that data's shape.

The test should go through the real entry point. I launch the detail activity with "ishd" set to true, since that probably decides whether the event manager control is available. Then I click R.id.manager and build ManageMember from shadowOf(detail).getNextStartedActivity(). After that, clicking the first member and confirming the dialog's positive button has to succeed with the tid supplied by the button's intent, which is the behaviour the test must pin down.